HceService, and several other SDK classes, log through a logger type whose class and method names are unclear: `b_2`, obtained from `c_2.a(...)`, with single-letter calls like `b(...)` and `c(...)`.

Reading the code, you cannot tell which level a message is logged at. An app that embeds the SDK also cannot route or filter these logs with its usual setup.

Logging should use the standard SLF4J `Logger`/`LoggerFactory` API, so that levels are readable and integrators can plug in their own binding. Every message should keep its current text, placeholders, attached exception and severity.

HceService keeps a static `LOGGER` of type `b_2`, created with `c_2.a(HceService.class)`. It logs session creation and destruction, each received APDU (as hex), deactivation and close steps, and a failure to build the event reporter, all with `b(...)`. It logs the response time with `a("Response delivered in {} ms.", ...)`. It logs APDU processing failures and the uninitialized Mobile Keys SDK case with `c(...)`, passing the exception. The names tell a reader nothing about severity, and the calls are bound to a facade that integrators cannot configure the way they configure ordinary Java logging.

To move to SLF4J I need a fixed mapping from the letters to levels. I take them to follow level order: `a` is trace, `b` is debug, `c` is info, and `d` is warn. That fits how they are used. The per-APDU timing line is among the chattiest messages and uses `a`. Routine lifecycle messages use `b`. Caught APDU processing failures and the failed SDK lookup in this service use `c`. The `d` calls in GattClient and HandlerThreadTemplate sit on odd callbacks and "thread has killed" paths. I apply the same mapping in every file: BleSession, GattClient and HandlerThreadTemplate switch the same way, and further files need the same treatment so that no caller of the old type is left behind.

I am deliberately not re-judging severities here. One could argue that "Process command APDU failed" deserves more than info, but changing levels in the same step would mix a mechanical migration with a behaviour change that integrators would notice in their filters. I also considered calling `android.util.Log` directly. That would lose the `{}` parameterized messages and tie log routing to Android tags, whereas SLF4J keeps the call shapes almost one-to-one.

A few details need to survive the swap. The `{}` placeholder in the timing message works the same under SLF4J. The overloads that take a message plus a `Throwable` (`c("...", ae)`, `b("Failed to close session", e)`) map to SLF4J's `(String, Throwable)` forms, so the stack trace is still attached rather than swallowed as a format argument. The concatenated messages, such as "Received apdu: " plus hex and "Closing reader session, reason: " plus reason, keep their exact text. Control flow in `processCommandApdu` and `onDeactivated` must not change. ApduException still answers with its own status word. Any other exception still reports UNKNOWN to listeners and FILE_NOT_FOUND to the reader. Close failures are still caught and only logged.

Beyond the Java sources, the SLF4J API probably has to be declared as a dependency in the SDK's build configuration. I still need to check whether it is already there and how the old logger type was being supplied, so that nothing still imports `org.b.b_2` or `org.b.c_2` once every file is converted.

A test should pin down the severities rather than just compile. With a capturing SLF4J binding, a received APDU should produce a debug record with the hex text. A successful response should produce a trace record for the timing. A thrown ApduException or generic exception should produce an info record carrying that exception. Alongside that, the existing response-bytes behaviour should be asserted for both failure branches, so the migration is shown not to affect what the reader receives.